The members injector for FactDetailActivity holds providers for the presenter, adapter, layout manager, tip details list and image watcher helper, but offers no way to supply them. Nothing can build the injector with real providers, so the activity's dependencies cannot be wired in. It should be possible to construct the injector from those five providers so injection works.

Right now the class declares five private provider fields, presenterProvider, adapterProvider, layoutManagerProvider, tipDetailsProvider and imageWatcherHelperProvider, and injectMembers hands the instance to injectActivity. There is no constructor that takes those providers and nothing assigns them, so they stay null. Any injection that reads from them would fail, and code that needs a MembersInjector<FactDetailActivity> has no way to get a usable one.

I am adding a public constructor that takes the five providers in field order and assigns each one. I am also adding a static factory that returns the injector typed as MembersInjector<FactDetailActivity>, because component code usually gets injectors through such a factory rather than the concrete class. The factory only forwards to the constructor, so the parameter order must match exactly. The places that build this injector probably need to pass providers in that order, and that still needs a look. A test should build the injector through the factory with stub providers, call injectMembers on a FactDetailActivity, and check that each field on the activity gets the value its provider returns.